When the MoPub rewarded ad fallback is shown, its listener stays registered globally after the show ends. A later load event from the reload can then fire the old callbacks, which reload again and act on a stale intent. After a close, a show error or a load failure, the old listener should stop reacting.

In the MoPub branch of the show path, I call MoPubRewardedAds.setRewardedAdListener with a fresh anonymous listener every time, without first checking whether an ad is loaded. MoPub keeps a single global listener. Each terminal callback (onRewardedAdLoadFailure, onRewardedAdShowError, onRewardedAdClosed) calls loadAds(context) and then handles the captured intent if it is non-null. The listener is never cleared, so when loadAds starts a new MoPub request, its results probably still reach this show-scoped listener. A failed reload would call loadAds again, which risks a loop, and would act on the old intent a second time.

The fix is to set the listener to null at the start of each of those three callbacks, before loadAds runs. That way the reload cannot trigger them. Clearing it only at the next show would be too late, because the reload fires first. I'll update the comment to say so. I still need to check whether loadAds installs its own MoPub listener. A test should show that after a close or show error, a following load failure neither calls loadAds again nor starts the intent.